The LoadBalanceClient's hasPromise method names its object argument "request" and its flag "requestFlag". The argument is actually the HTTP future handle. The same operation on HttpClient and FailoverClient is being aligned to the future naming. This mislabel misleads anyone reading or maintaining the client surface. The parameter names, the saved-frame handling and the inline comment should all say "future", and behaviour should stay unchanged.

Today LoadBalanceClient.hasPromise takes a Strand, an ObjectValue called request, and a boolean called requestFlag. It always yields false, and the comment says the request is never inspected. The frame logic stores and restores request and requestFlag in LoadBalanceClient_hasPromiseFrame's _1 and _syn0 fields. The method never reads the argument's contents, so the name is harmless at runtime. It is still wrong, because callers pass an HTTP future here. The HttpClient and FailoverClient counterparts for getResponse, hasPromise and getNextPromise are moving to httpFuture naming. Their promise-related methods use promise instead.

I'll rename the parameters to httpFuture and httpFutureFlag. The save and restore against the frame fields must match the new names, and the state-0 comment will now speak of the future. The frame class layout (_1, _syn0, _2, state) stays as it is, so resumption reads the same slots. I'm not changing the return value or dropping the unused argument, since the value-and-flag pair shape is probably what the dispatch through call expects. Existing tests should still pass: hasPromise returns false on the first run and after a resume, whatever future is supplied. The other clients of this type probably need a look to keep the naming consistent.